This favorite-state class still builds against types and members with unclear names: a mapper interface, a listener-list event with a dispatch method, a short-named listener type with an l0 callback, and a FavoriteEvent whose number is called templateId. The rest of the module now uses the standard function interface, the player's listener-set event and the FavoriteEvent in the filtrate package, so this class no longer fits its callers. It needs to work with those shared types again. Its docs should also say plainly that the stored number is the template's row position, not a template id.

Today the class implements Mapper and ListenerList.Event. Its apply method switches on kind and, in each of its three branches, builds a FavoriteEvent, sets templateId from the stored number and copies favorite. Its dispatch method casts the target to b0_2.d_2 and calls l0(templateId, favorite). The class doc and field doc call the stored number a template id, but the event it fills is positional. The FavoriteEvent it builds comes from the favorite package, while the filter code now imports FavoriteEvent from app.filtrate.

The sibling classes are moving to androidx Function for mapping and ExoPlayer's ListenerSet.Event, whose callback is invoke. I will do the same here. apply already matches Function's method name and can stay as it is. dispatch becomes invoke, so the listener set can call it. The listener cast becomes Player.Listener, and the call becomes onDeviceVolumeChanged, which takes the same (int, boolean) pair that l0 took. FavoriteEvent is imported from app.filtrate, and each branch sets its position field instead of templateId.

I am keeping the public field name templateId on purpose. Renaming it would touch every caller for no change in behaviour, so I only correct the class doc and field doc to say "row position". The branch logic stays the same. Case 0 still casts its input to Boolean without using it. Case 1 and the default still cast to TemplateFavorite, so a wrong input type still throws, just as it does now. Callers that build this object, and any code that reads the old templateId field on FavoriteEvent, still need a look to confirm that they use the app.filtrate event.

A test should check three things. First, apply returns a FavoriteEvent whose position equals the stored number and whose favorite matches, in each kind branch. Second, invoke on a mock Player.Listener calls onDeviceVolumeChanged exactly once with (templateId, favorite). Third, it should confirm that the class can be passed where a Function or a ListenerSet.Event is expected.